The DAO writes, such as the analytics event insert, send their transactional work through a general helper called SharedComposeHelpers. They should call Room's own suspending database utilities instead. Then every DAO runs its transactions through one canonical path that is easy to recognize.

Today `insert` in AnalyticsEventDao2 builds an `AnalyticsEventInsertBlock` and passes it to `SharedComposeHelpers.performTransaction(this.__db, $completion, block, false, true)`. It returns the suspension marker unchanged and otherwise returns Unit. The other DAOs use the same pattern for writes (false, true) and reads (true, false), and `executeInTransaction` wraps whole-transaction lambdas. I'm switching this call to `DBUtil.performSuspending` and adding the `androidx.room.util.DBUtil` import. The new call takes the same database, flags, block and continuation, but in a different order: database, the two booleans, the block, then the continuation.

The easy mistake is swapping the booleans while reordering, so I keep `false, true` for this write. The COROUTINE_SUSPENDED check and the Unit mapping stay as they are. The sibling DAOs need the same rewrite, and `executeInTransaction` sites map to `performInTransactionSuspending`. Whether the old helper has callers left still needs a look. A test should insert an event and confirm it persists and that the call returns Unit.